The bank-card presenter and other presenters read the login token from LoginUtils in mixed ways, some as a plain property and some through INSTANCE. LoginUtils now exposes the token and user through accessor calls, so every request needs to read them that way, compile, and keep sending the same token.

MyBankCardPresenter makes two OkGo posts, my_bank_list and delBank. Each tags the request with mContext and sends a "token" param taken from LoginUtils.token as a property. Other presenters do the same thing through LoginUtils.INSTANCE.token, which is the Java-style path into a Kotlin object. LoginUtils is probably being reworked to offer getToken() and getUser() as calls. Once that happens, neither property style will hold up reliably. I am switching both calls here to getToken() and leaving the rest alone: the endpoints, the account_id param, the tags and the callbacks.

I am not adding a local alias or a wrapper, because every presenter needs the same one-line swap. Doing it the same way everywhere keeps the call sites uniform. The same edit goes into SuggestionPresenter, BankCardPresenter, the club tab presenters, SearchResultPresenter, MainPresenter and the new address presenter. The user accesses there change to getUser() as well. A null or logged-out token should go out exactly as it did before, so nothing about that case changes. A test should check that both requests still carry a "token" param equal to the stored login token.